The back-navigation action used by our Compose screens can't be read as written. It imports a navigation class named C_2, calls methods like d, t and u on it, and implements a project-local Action interface. Nobody can tell which case pops the back stack and which navigates up without guessing. We want it written against the real AndroidX Navigation API, with clear names, and usable anywhere a Kotlin zero-argument lambda is expected. Existing callers depend on each caseIndex, so the behaviour of every case has to stay exactly the same.

Right now `invoke` switches on `caseIndex`. Case 0 returns whatever `C_2.d(composeView)` gives back, which the class comment says is the controller itself. Cases 5 and 6 call `u()` on that result. Every other case, including the default branch for any index outside 0 through 11, calls `t()`. All cases except 0 return `Unit.INSTANCE`. The class implements `Action`, but its method is a plain `Object invoke()`, so it is really shaped like a Kotlin `Function0`.

Reading `d` on a view as `Navigation.findNavController`, `t` as `popBackStack` and `u` as `navigateUp` is the mapping the companion `NavigateAction` work also uses: `t()` becomes `popBackStack()` there too. So I'll swap in the named calls one for one. I'll also switch the supertype to `kotlin.jvm.functions.Function0`, which is already imported, so Compose click handlers can take the object directly. I considered folding the identical pop cases together. I'm leaving the switch as it is, because callers pass fixed indices and a one-to-one rewrite is easier to check. I keep the distinction between the popBackStack and navigateUp cases, since the two differ when the back stack is empty or the screen was started from a deep link.

The edge cases to keep are these: case 0 returns the controller rather than Unit, and out-of-range indices still fall into the pop branch. Other code that referred to `Action` or `C_2` probably needs a look. Callers that used this class as an `Action` may not compile once the supertype changes. A test should attach a test NavController to a ComposeView and check three things. Case 0 returns that controller. Cases 5 and 6 navigate up. The other indices, plus some out-of-range value, pop the stack and return `Unit`.